The composable lambdas in DrawablePainter are typed against the project's own UiComposer and UiComposerImpl types, so they cannot be handed the Compose runtime's composer. Every variant should accept the standard androidx Composer. It should still skip or run its content by the same rule: skip when the changed flags report an unchanged, stable argument, and otherwise render the drawable through ContentPadding.content. Without this, the painter stays cut off from the real runtime, along with the sibling lambdas being moved over with it.

Both branches of the switch in DrawablePainter work the same way today. Each unpacks the colour, casts obj2 to UiComposer and then down to UiComposerImpl, and reads the changed int. It computes z as (changed & 17) != 16 and asks shouldRun(changed & 1, z). On true it renders the drawable through ContentPadding.content with 48; otherwise it calls skipRest. The problem is the types. UiComposerImpl is a concrete class, and its method names and argument order do not match the runtime's Composer interface.

I'll cast to androidx.compose.runtime.Composer and stop there, rather than to any implementation class, so whatever composer the runtime passes in works. On that interface the call becomes shouldExecute, and the boolean comes first with the force bit second, so the arguments swap places. The else branch becomes skipToGroupEnd. The computation of z and of the force bit stays exactly as it is, as do the marker read and the render call with 48. The sibling files move to the same interface and the same argument order, and I want all of them consistent. I still need to check that ContentPadding.content.render accepts a Composer and not the old impl type.

A test should feed a changed value of 16 and confirm that skipToGroupEnd is called and nothing renders. It should feed 17 and 0 and confirm that the true/false flag and the force bit reach shouldExecute in the right positions. Both variants need covering, since the default branch is a copy of case 0.